When adding a job in the OA module, selecting permissions never finishes. After the user confirms choices in the permission picker, the screen opens a second picker instead of keeping the selection. The picker then returns again with the same request code, so the loop can repeat and nothing is saved. Coming back from the picker should store the chosen normal, read-only and write permission lists and mark the permission step as configured.

In onActivityResult, request code 1 currently builds an intent for OAJobPermissionSelectActivity2. It collects ids from normallist, readlist and writelist, attaches them as "extra:info" only when at least one id exists, and starts it with request code 1. Because the result of that second picker also arrives as code 1, the same branch runs again and starts another picker. The returned data is never read and tv_auth is never marked selected, unlike the other steps, which use the selected state of their tv_* view to record that a step is configured. Opening the picker should happen from the click handler. The result branch should only consume data.

So for case 1 I read the three parcelable lists from the result intent under "normal", "look" and "write", assign them to normallist, readlist and writelist, and call tv_auth.setSelected(true). Any of these extras may be missing, so the lists can be null. The later code that uses them probably already checks for null, since the current code does, but that still needs a look. I should also confirm that the picker returns under exactly those keys. A test should check that a RESULT_OK for code 1 fills all three lists, selects tv_auth and starts no new activity.